The deposit/withdraw history screen keeps a toast message in state, for example when loading the rial history fails, but the user never sees it. Such messages should appear on screen as a short toast, so users know something went wrong.

Right now DepositOrWithdrawHistoryScreen holds a `toastMessage` state next to `rialHistoryList` and `isShowEmptyList`. The `LaunchedEffect(rialHistoryState)` block probably writes into it when a history state carries an error. Nothing reads `toastMessage`, though, so any message assigned to it is silently dropped. The missing piece is a consumer that turns the state into a visible Android toast.

I'll take the context from `LocalContext.current` and add a `LaunchedEffect` keyed on `toastMessage.value`. When the value is non-null, it shows a short toast and then resets the value to null. The reset means the same text can be shown again later, because setting it a second time changes the key again. Calling the toast directly inside the history effect would also work, but that would tie display to one source. Keying on the state lets any path set a message. A test should check that a non-null message produces exactly one toast and that the state returns to null.